The composition class is still named sg0. MainActivity, the event form test, TimeTrigger, DateHelpers and ReminderScreensKt all pass values around under that name and cast to it. Its methods have short letter names like W, p, Y, f and O. That makes code that builds screens hard to read and hard to change. I want the class and its call sites to use descriptive names across the project, with no change in behaviour.

MainActivity keeps a field typed as sg0. It builds that object from the scroll's inner FrameLayout and the content lambda. In showDay's EventForm call, it casts the lambda's ui argument to sg0. Nothing in this file calls sg0's methods. The work here is only about the type name: the import, the field, the constructor and the cast. Since sg0 is being renamed to Composer across the project, this file has to follow, or it will stop compiling. I'm renaming the type project-wide instead of adding a wrapper or subclass. The instances come from the framework and reach lambdas as plain Objects, so casts to a second type would fail at runtime.

The other users move at the same time. DateHelpers calls W and p, which become startReplaceGroup and end. ReminderScreensKt calls Y, f, g, h, O, R and r, which become startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The comments there that still say W and p probably need updating too. Other callers still need a search. The event form test builds an sg0 and casts to it. It should keep passing unchanged, which confirms that EventForm still saves through the renamed type.